The device ID setup in DeviceUtils has redundant code: a null check that TextUtils.isEmpty already covers, and temporary variables that only forward a value. It belongs to a wider cleanup of small redundancies across the SDK. Behaviour must stay exactly as it is.

When sDeviceID is empty, the init code picks an ID. On Android Q and later it uses GlobalConfig.OAid if that is non-empty, and otherwise falls back to getAndroidId(). On older versions it always uses getAndroidId(). The OAID branch tests both OAid != null and !TextUtils.isEmpty(OAid). TextUtils.isEmpty already treats null as empty, so the first test adds nothing. Both fallback branches also store getAndroidId() in a local id just to copy it into sDeviceID.

I drop the null test and assign getAndroidId() straight to sDeviceID in both branches. I keep the version check and the two branches as they are, even though collapsing them is possible, because the Q-specific OAID path should stay clear to read. The outcome for null, empty and non-empty OAid does not change. A test should confirm that on Q and later a null or empty OAid falls back to getAndroidId(), a set OAid is used as given, and an sDeviceID that is already set is left alone.